The Qlik Sense Cloud import has two faults. The connection test always contacts the live tenant, even when the import is told to restore saved replies, so an offline or restored run fails it. The host name taken from the Engine API URL also loses its first character. Both should match the URL and mode actually in use.

Today the connection test builds a fresh QliksenseRestClient from bo_qlikSenseEngineAPIUrl and bo_token, with no backup folder, and calls getSpaces on "api/v1/spaces". That bypasses the choice between the live client and QliksenseRestoreClient. QliksenseRestoreClient reads each reply from the folder where QliksenseRestClient saved it. So with -restore the test still goes to the network. Instead of adding a second branch here, I route the test through getQlikSenseClient(), which should already pick the right ICloudClient. In restore mode the test then succeeds only if the saved reply for the spaces path can be read. I still need to check that processCustomizationOption has already set up whatever getQlikSenseClient relies on, because it is called just before.

The host name uses substring(9, i). "https://" is 8 characters long, so index 9 skips the first letter of the host. Moving both the indexOf start and the substring start to 8 fixes that. The URL still has to contain a "/" after the host, or i is -1 and substring throws. That condition stays as it is. A test should assert that hostName is exactly the tenant host for an https URL with a trailing path. A second test should check that the connection test passes against a restore folder that holds only the spaces reply.